GetUserJourneyByJourneyIdUseCase gets its one-shot result from `toResultAndFilterNull`, an oddly named helper in an unclear `unnamed` package, called with opaque positional arguments. The one-shot read should use the project's own data-layer flow helper, like the other use cases, so its behaviour is readable and consistent.

Right now `executeAsDomain` builds the same flow as the observe path through `executeAsDomainWithFlow` and passes it to `toResultAndFilterNull(true, null, flow)`. Sibling use cases do the same job with differently named helpers from that package, such as `awaitResult`, `fetch`, `collectResult` and `RealmPropertyUtils.asResult`, all with the same `(flag, null, flow)` shape. Nothing in the call says what the flag or the null mean. The repository layer already uses `firstSuccessOrFailure` from `com.lorberia.thrive.data`, so I will call it as an extension on the flow, keep `true` as the argument, and leave out the null.

I still need to check that `firstSuccessOrFailure`'s defaults match the old call. I also need to check whether it really drops null entities, since the existing comment claims that based only on the old helper's name and may need rewording. The import changes too. Tests should pin down three things: a flow that emits a success gives that success, a flow that emits a failure gives that failure, and what happens when the entity resolves to null.